The weight, height, step-goal and unit chooser dialogs look up their styles, layouts, view ids and strings through an `AppResources2` holder rather than the module's own generated resource class. This indirection is unclear. It is not the standard Android way, and it splits resource lookups from the rest of the companion code. Each of these dialogs should use the companion app's normal generated resource references, and their behaviour must stay exactly the same. That means the same themed number picker, the same dialog style, layout, title, and unit labels. The result is consistent, conventional resource access that is easier to maintain.

WeightChooser.showWeightDialog clones a LayoutInflater into a ContextThemeWrapper using the NPWidget_NumberPicker style. It inflates watch_dialog_other_chooser and wraps it in an AlertDialog styled HealthDialog. It then finds close_card, finish_btn, title_other and number_picker, and sets the title from label_weight. The imperial and metric setup helpers build their display arrays from the lbs and kg strings. Every one of those references currently goes through `AppResources2.style`, `.layout`, `.id` and `.string`. What `AppResources2` actually is remains unclear, and I'd rather not reason about it further.

The need is straightforward. The companion module has its own generated `com.torsazo.companion.R`, and these resources should be addressed through it like anywhere else. I'll add that import and swap each `AppResources2.x.name` for `R.x.name`, keeping every resource name identical. The other approach would be to keep `AppResources2` and fix whatever it points at. That just preserves a second lookup path for the same names, so I'm dropping it.

The edge cases are about naming. Every resource referenced here — the two styles, the two layouts, the four ids, and label_weight, lbs, kg, plus the label_height, cm, label_step_goal and unit strings in the sibling choosers — has to exist under `R` with exactly those names. Otherwise the build fails. I should check that none of these resources lives only in a library whose R package differs from `com.torsazo.companion`. The kg string is still used as a format string with the integer argument. The lbs string is still appended after the number. None of that logic changes, and neither does the UnitPolicy/UnitsUtility split that chooses the picker range.

The same substitution has to happen in HeightChooser, including its imperial dialog that inflates dialog_height_chooser, and in StepGoalChooser and UnitChooser. Each gets the same import. Other files probably reference `AppResources2` too, so I'll search the project. Once nothing uses it, it can probably be removed, but only after that search confirms it.

For testing, a compile is most of the guarantee. Beyond that, a UI or Robolectric test should open the weight dialog in both imperial and metric modes. It should assert that the title reads the weight label and that the picker's displayed values end with the lbs suffix or use the kg format. It should also check that tapping outside does not dismiss the dialog. Similar smoke checks for the height, step goal and unit dialogs would confirm their titles and picker contents still resolve.